The Compose restart lambdas in the chat attachment UI convert their changed flags through a helper from an unrelated Google measurement package. That package has no business in UI code. The flags should go through the Compose runtime's own changed-flags conversion instead, across every affected lambda.

Today `LabelModifierLambda.invoke` calls `MessageAttachmentView.AttachmentLabelText` with the modifier, the label and the composer. It then passes `r3_2.b(1)` in the flag slot and the raw `changed` value last, with no low bit added. `r3_2` is imported from `com.google.android.gms.measurement.internal`, and what `b` does is unclear from its name. Other lambdas in the same package use it in the same role, so it is almost certainly meant to be the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags`. Swapping in that call makes the intent readable and removes a UI dependency on a measurement library.

The argument values stay exactly as they are. The converted constant `1` still fills the flag slot, and `changed` still goes last unconverted. I must not add a low bit or convert it, or I would break the callee's parameter layout. The same replacement is needed in the sibling lambdas and the recipe and preview lambdas, plus a fully qualified call in `ComposableWrapper`. After that, no UI code should import `r3_2`. A test should pin down that `AttachmentLabelText` receives `updateChangedFlags(1)` and the untouched `changed`.